The export screens each repeat their own cleanup for a PDF that a failed export leaves open, and one of them behaves differently, hiding close errors without a trace. I want one consistent cleanup everywhere, so that a failure while closing never masks the export result and is always logged.

Every export's finally block but one does the same thing. If the PdfDocument is non-null and not already closed, it calls close, catches RuntimeException, and prints the stack trace. This is copied across eight fragments and activities. IrrigateDeviceControlHistoryActivity is the outlier. It catches only PdfException and calls fillInStackTrace, so nothing is logged. I will move the logic into one static method in Utils, next to errorDialog, and call it from each finally block. Try-with-resources does not fit here, because on success the document is usually already closed, so the isClosed guard has to stay.

The helper must handle a null document and an already-closed document as no-ops. It must also swallow a RuntimeException thrown by close so that the caller's stream cleanup still runs. Each caller keeps closing its own stream, because whether a stream is passed in, and who owns it, differs per screen. A test should cover three cases: null does not throw, an already-closed document is left as it is, and a throwing close does not propagate.